The reservation test in ReservationTest is flaky. It builds the XMLTV guide around a moment "soon" that is SOON_MS ahead of when the test method starts. The app only fetches the guide after it has launched, loaded its source and played a channel. If the host is slow, "soon" can arrive before the user has reserved the upcoming programme, and then the reminder check fails for reasons that have nothing to do with the app. The test should keep that full window until the programme starts, however long startup takes, so that it checks reminder behaviour and not machine speed.

Today reservedProgrammeShowsItsNotice reads System.currentTimeMillis() once at the top. It rounds now plus SOON_MS down to a whole second and bakes that moment into a fixed guide string handed to host.serve. The three programmes are laid out around it: early news from two hours to one hour before now, midday news ending at "soon", and the evening drama starting at "soon". Everything after that is slow. The app starts, fetches the source, plays channels, opens the guide, and the test moves focus and reserves. All of that eats into the SOON_MS budget, and the deadline is fixed before the app has even asked for the guide.

The cause is that the timestamps are computed when the response is defined, not when the response is delivered. The fix is to compute them when the app actually requests /guide.xml. AppHost.serve currently turns the text into bytes once, so I am adding an overload that takes a Supplier<String> and calls it on each request inside the context handler. The string overload can simply delegate to it with () -> text, so other callers behave as before.

The guide may be requested more than once, and every response must agree on the same "soon". I hold it in an AtomicLong and set it with compareAndSet(0, …) only on the first request, and all later calls read the stored value. The HTTP handler runs on the server's thread while the test thread reads the value later, which is why I use an atomic holder rather than a plain captured variable. I also anchor the other programme times to s instead of to now: the early news runs from s minus two hours to s minus one hour, and the midday news from s minus one hour to s. The layout keeps its shape, though the past programmes now sit SOON_MS later than before, which does not matter. Rounding to whole seconds stays, because xmltv times have second precision.

The wait loop later in the test must read soon.get(). By then the guide has certainly been fetched, since the reservation depended on it, so the value is non-zero. If it were somehow still zero, the loop would not wait at all and the reminder assertion would catch the problem.

SettingsScreensTest can also use the supplier form, to hold back a response until a snackbar has been read. That is another reason to make the overload general rather than build something guide-specific. The test still has to prove the same things. Once the programme begins and the looper is idled 61 seconds, "您所预约的节目即将开始" is shown. After that, the reservation list is empty, while the reservation itself was made well before the programme's start.